The labels DAO implementation calls into Room and the SQLite support library through short, unclear method names such as d(), g(), Q, U, E, c and b, instead of the library's published names. It probably does not build against the real library, and it is hard to read next to the other DAO implementations. I want this class to use the actual Room API names for its insertion adapter, statement binding, query acquisition, transaction check, query execution and column lookup. Saving and looking up labels must behave exactly as before, so label data keeps round-tripping.

Right now the class builds an EntityInsertionAdapter for LabelsRoomModel whose query method is called d() and whose binding method is called g(). The binding method uses stmt.Q for longs, stmt.U for nulls and stmt.E for strings. The lookup by name acquires its statement with RoomSQLiteQuery.c, calls __db.b() before running, runs the query with DBUtil.b and resolves columns with CursorUtil.c. What each call is meant to do is clear from context: the insert SQL string, the parameter binding, and reading back id, name and internal. The names themselves are not the library's names, so the overrides probably do not override anything and the calls probably do not resolve.

The fix is to map each call to the matching Room method: createQuery and bind for the adapter, bindLong, bindNull and bindString on the statement, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not adding wrappers or aliases that keep the short names alive. The sibling DAOs use the real names directly, and NotificationSettingsDao_Impl is moving to them the same way, so direct calls keep everything consistent. Probably the other DAOs still need a look for leftovers.

The behaviour has to stay exactly as it is. The insert SQL keeps nullif(?, 0), so an unsaved model with id 0 still gets an id from SQLite. A null name still binds as NULL. The selected flag is still written to the internal column as 1 or 0. In the lookup, a null name is still bound as NULL and so never matches, LIMIT 1 still returns the first row when names repeat, and an empty cursor still gives null. Only the method names change. Argument order and column indexes do not.

A test should insert a label with id 0 and check that it gets a non-zero id. It should look the label up by name and check id, name and the selected flag for both true and false. It should also confirm that a lookup with a null name, or with a name that does not exist, returns null. With duplicate names, the test should check that a single row comes back.